Several methods on the AppSettings interface have names that don't match what they do. setTheme and getPageCount really store and return the selected city id. resetDay and getToday handle the day whose details are open. Some parameter names are wrong too. Callers get misled, so the names should say what each method actually does.

In WeatherController, setTheme(int cityId) only stores selectedCityId and refreshes listeners, and getPageCount returns that same field. It has nothing to do with themes or pages. resetDay(DayIndex) sets a field that defaults to DayIndex.NONE, and getToday reads it back. MainActivity's onPageChanged sets it from the page index, onBackPressed clears it to NONE, and DayDataView reads it. So this is the day whose details are shown, not "today". I'm renaming these to setSelectedCityId/getSelectedCityId and setDetailDay/getDetailDay. I'll also rename the private field to detailDay, since a setSelectedDay method already exists and selectedDay could be confused with it. This is a rename only, so behaviour must stay the same.

I'll also fix the parameter names on setSeason and setSelectedDay, rename the misleading statics adBaseCount and adWindow, and update the comments that refer to them. I need to update every implementer and caller: WeatherController, MainActivity, DayDataView, and ShellJobsTest, which asserts getDetailDay returns NONE after a back press. I should probably search the rest of the project for other implementers and callers too. The existing back-press test already covers the behaviour, so passing it after the rename is enough.